The reflection code in ReactNativeAspect uses opaque local names. In invokeReactContextDestroyed, the Field for ReactContext's mCatalystInstance is called obj and the Field for CatalystInstanceImpl's mDestroyed is called status1. That last name sits right next to a boolean parameter named status. In the prop-setter lookup, the PropSetter class is held in variables named clazz1. Anyone reading or reviewing the hook has to trace each name back to work out what it refers to. The goal is clearer naming in these methods, with behaviour left exactly the same, so the reflection logic reads at a glance.

In invokeReactContextDestroyed, the method looks up two fields by reflection and makes them accessible. It reads mCatalystInstance from the ReactContext target. When status is false, it stores the instance's current mDestroyed value into DESTROYED_BEFORE. It then writes status into mDestroyed. The logic is fine, but the locals don't match it. "obj" is actually a Field, not an object. "status1" is a Field too, yet it reads like a second boolean beside the parameter status. A line such as status1.setBoolean(instance, status) therefore looks as if one status is written into another.

The prop-setter side has the same problem. getPropSetterClass loads the nested class ViewManagersPropertyCache$PropSetter into clazz1 and returns null if loading fails. The PropSetterParams constructor takes a Class parameter also named clazz1. From it the constructor resolves mIndex, mPropName, mSetter and getValueOrDefault(Object, Context). The trailing "1" carries no meaning. I plan to rename the locals to catalystInstanceField and destroyedField, and both clazz1 uses to propSetterClass. That lines them up with the existing field names indexField, propNameField, setterField and getValueOrDefaultMethod.

I'm limiting this to renaming local variables and a private constructor's parameter. I could also rework the methods, for example by caching the Field objects in statics instead of looking them up on every call. That would change lookup timing and error behaviour, so it's a separate discussion. The reflected member name strings stay exactly as they are. So do the lookup order, the checked exceptions caught, the log messages and the null return path of getPropSetterClass.

Nothing else has to change. The names are private to their methods, and the parameter rename doesn't alter the constructor signature, so callers still pass the class the same way. I need to watch that each replacement is consistent. In particular, destroyedField has to be used for both the getBoolean read and the setBoolean write, and never mixed up with catalystInstanceField. I also need to make sure the new names don't shadow any existing member in the class.

Existing behaviour tests should pass unchanged. Worth pinning down with a quick test: with status false, DESTROYED_BEFORE records the prior mDestroyed value and the flag then becomes false. With status true, the flag is set to true and DESTROYED_BEFORE is left alone. getPropSetterClass should return the PropSetter class when it is present, and PropSetterParams should still populate all four members from it.